When a user asks for an SMS code to bind a new phone or to register, the app currently takes the code back from the server's response and checks the typed code against it on the phone. The register screen even fills the code into the box and shows it in the "sent" toast. The code should reach the user only by SMS. The server should decide whether it is right, and a wrong code should be reported from the server's answer. Otherwise users never need to read their SMS at all.

Right now, in BangDingShouJi, a successful type 1 response is parsed as JSON and its "code" is stored in the `code` field. Tapping the confirm button compares the trimmed ed2 text with that field and only calls BIND_PHONE on a match; otherwise it shows "验证码错误!". RegisterActivity does something similar. It reads the code out of the response, puts it into the code box and the toast, saves it through SaveMsgHelper, and on submit compares the box against SaveMsgHelper.getCode(). The problem is that the client holds the answer. It should never receive it.

My plan is to stop reading the code from the send response on both screens. On bind, the trimmed user input goes into `code` and is sent as requestBean.code, and the server validates it. I could keep the local comparison, but then there would be nothing to compare against. The empty-input check stays local because it costs nothing. A wrong code should now come back as an error response, and the server's message is probably what the user sees. That still needs a look in the failure path. In RegisterActivity the field checks are inverted today: they set errors when the text is non-empty, not when the verify message is. I'll key them off msgphone, msgcode and msgpassword, and submit only when all three are null.

Tests should no longer reflect on `code` or SaveMsgHelper. They should read the SMS the test server recorded. For bind, a wrong code must produce the server's error and leave the stored phone unchanged. For register, the code box must stay empty after sending, a bad password must block the request so no buyer is created, and the right code must still succeed.